When a bulk insert of national values fails partway, for example on an insert error or an exception from progress reporting, the transaction on the shared database handler is never ended. It stays open and can block or corrupt later database work. A failed insert should still end the transaction cleanly and roll it back.

Right now the bulk insert in NationalValueDAO begins a transaction on DatabaseHandler.getInstance(getContext()), inserts each value through databaseHandler.getDb(), sends progress, then calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, control jumps to the outer catch (SQLException is the type caught here), and endTransaction never runs. The handler is left with a dangling transaction. The existing comment notes this, and also that the code depends on the singleton and databaseHandler pointing at the same database.

I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. On the success path, behaviour stays the same. On failure the transaction ends without being marked successful, so it rolls back. The later close call stays where it is. The same-database assumption is not changing. A test should force one insert or progress call to throw, then check that no rows were committed and that a new transaction can start afterwards.